The database adapter for equalizer presets still uses "contact" names for its methods: insertContact, deleteContact, getAllContacts, getContact. This misleads anyone reading the presets screen or the tests. The methods should be named for presets, with storage behaviour left exactly as it is.

DBAdapter stores equalizer presets: a name plus five band levels in one table. Yet its insert, delete, query-all and query-one methods are named insertContact, deleteContact, getAllContacts and getContact. In PresetsFragment, the item click handler calls getContact with the row id from MainActivity.id, the long-click handler calls deleteContact, and the list loader calls getAllContacts. The names are probably left over from a generic database template. They make readers wonder whether a contacts table exists. I could just add comments, but renaming the four methods to insertPreset, deletePreset, getAllPresets and getPreset fixes the confusion at the source. It is a pure rename, and no behaviour or signature changes.

Every caller has to change together, or the build breaks. That means the three calls here, the two insertContact calls in EqualizerFragment's save paths, and the calls in PresetsTest. I should search the project for any other references. The existing tests already cover listing, applying and deleting presets. They need only the new names and should pass as they are, which confirms nothing changed in behaviour.